Two places that save a downloaded record to the device each turn the record's display name into a local file name with their own copy of the same logic, written slightly differently. The file name should be worked out one consistent way everywhere, so the two cannot drift apart.

Right now FolderBrowserViewModel, when writing into the downloads folder, takes File(displayName ?: "download").name and uses "download" if that name is empty, "." or "..". RecordOptionsViewModel does the same for the shared cache folder with "file" as the fallback, but with takeIf and a negated condition instead of takeUnless. The two behave the same today, yet any fix to one would have to be copied by hand to the other.

I'll add one helper beside emailErrorId and nameErrorId in the validation file, which already imports the app's R and models, and only needs java.io.File added. It takes the display name and a fallback, so each caller keeps its own default. It keeps the last path part, so a name like "a/b.txt" becomes "b.txt". A null, empty, "." or ".." name gives the fallback. Both view models then call it. A unit test should check a plain name, a name with a path, a null name, an empty name, ".", "..", and a name ending in a slash.